The related-user selection adapter no longer compiles: `UserInformation` and `CalendarUserCenterHelper` now live under the `com.hs.calendar` packages, and `FortunePreferences` exposes its singleton as `INSTANCE`, not `instance`. Callers such as `FortuneUserPopBuilder` need the adapter to build again so users can still pick a related user and switch the fortune view.

The adapter still imports `UserInformation` and `CalendarUserCenterHelper` from `com.bellerio`. Its sibling code, for example `FortuneUserPopBuilder`, already imports them from `com.hs.calendar.bean` and `com.hs.calendar.user`, so the old paths probably no longer resolve. In the click handling, it calls `FortunePreferences.instance.setShowFortuneOrRelated(...)`. The singleton accessor is now `INSTANCE`, most likely because `FortunePreferences` became a Kotlin object. I fix only the imports and those two accessor calls. The logic stays as it is: a selected related id of 0 sets mode 0 and stores nothing, and any other id saves the login related info and sets mode 1. The not-logged-in branch is untouched.

`FortuneUserPopBuilder` now imports the adapter from `com.bellerio.home.ui.fragment.fortune.adapter`. It constructs it with three arguments and `R.layout.include_fortune_user_info`. I still need to check that this file's package and constructor match that call. A test should confirm that selecting id 0 versus a nonzero id sets the show mode to 0 or 1 respectively, and saves related info only in the nonzero case.